The tool classes have small readability problems. In SiteLinksTool, getAllSiteLinks stores site links in variables named "sites" and "siteList", which misleads anyone reading it. The site service lookup also carries a redundant cast. Similar naming and cast noise exists in the MCU and VMR tools. I want the code to say what it means, with no change in behaviour, so later maintenance is less error-prone.

In SiteLinksTool, getAllSiteLinks calls siteLinkService.getSiteLinksV2(). It keeps the resulting PlcmSiteLinkListV2 in a variable called siteList and returns a list called sites. The logic is correct: it returns an empty ArrayList unless getPlcmSiteLinkV2Count() is above zero, and it logs a RESTfulException. The names, though, look copied from the site-listing method above. I'll rename them to siteLinkList and siteLinks. The error message "Error searching for sites" could also read better, but I'm leaving log text alone in this pass.

The site listing method casts api.getService(PlcmSiteService.class) to PlcmSiteService<?, ?, ?>. VmrsTool already assigns getService's result to a typed field without a cast, so getService probably returns the requested type and the cast is noise. I'll drop it and check that the compiler doesn't complain. The same cleanup fits McusTool's getAllMcus, which has a "rooms" variable and a cast on getMcusV4(). It also fits VmrsTool, with the odd parameter name "a" and a pointless String.valueOf on a String. Nothing here changes behaviour, so the tests only need to keep passing: empty and non-empty list results, and the exception path returning an empty list.